The home screen has a "pro" button, but tapping it does nothing, so a user who wants to remove ads has no way to start that purchase from there. Tapping the button should start buying the remove-ads item. Every billing outcome should then give the same feedback as elsewhere: unavailable item, billing unavailable, failed purchase, success (which hides the ad balloon and remembers the purchase), already owned, and Google Play missing. Without this, the remove-ads purchase cannot be reached from the home screen.

In `onCreate` the home activity wires click listeners for several views, but nothing is attached to the `R.id.pro` view. The existing test of purchase answers skips the pro button entirely. It gets `GoogleBillingUtil.getInstance()` and calls `purchaseInApp` with various product IDs, including "unknown" and "sticker_emoji". So it checks the billing helper's toasts, but it does not check that a user can start a purchase from the screen. The missing listener is the real gap.

I'll look up `pro` as an `ImageView` next to the other listeners and have its click call the activity's existing `payforad()`. That method is probably already the remove-ads entry point, so I don't need to rebuild the purchase call inside the listener. The `pro` field probably exists already, but I still need to confirm it is declared with a compatible type. One thing needs a look: does the permission and `ACTION_VIEW` branch that follows ever leave `onCreate` before the listener is set?

The test should go through the button only, so the direct `GoogleBillingUtil` import is no longer needed. It starts with no products registered, and the first click must show "This item is unavailable". After that it adds "remove_ads". Codes 3 and 5 must show "Billing is unavailable" and "Purchase failed", and the ad balloon must still be visible. An OK answer must show "Purchase successful", hide the balloon and set `ISBUY_AD`. Another click must show "You already own this item". After `BillingClient.reset()`, a click must show "Google Play is not available".